Every module declares its Presenter with a catch-all type (Any, or Any? in one case) in the third type slot, which is the event type. Events lose their typing at these factory boundaries. All modules should declare the shared app.mvi.Event type there, so events are typed consistently across screens.

Today DalviRelNotificationModule's provideStore and createStore return Presenter<DalviRelNotificationState, Any, Any, Any, DalviRelNotificationParcelable, DalviRelPresenter>. The third argument is untyped, and the same is true in many sibling modules. LimitsModule uses Any? there. The Presenter's event parameter is probably being narrowed to app.mvi.Event, or at least is meant to hold that type. If so, these declarations either stop compiling or keep the loose typing that the narrowing is meant to remove. The fix I want is to change only that slot to app.mvi.Event, fully qualified. Several modules already import their own Event or ViewEvent types, such as LimitsModule's Event in the fourth slot, and the full name avoids a clash with those.

The other slots stay as they are, and so do the constructor calls, Presenter(createConverter(), inputMethodManager) here. Every module that declares this Presenter type has to change together, including the ones I have not opened yet. After that, a build should compile, and Koin resolution should still find each presenter. For MiroMexModule in particular, the explicit generic type on factory has to match exactly what consumers request with get. A test should resolve each module's Presenter from the graph.